The dordetor home mapper is hard to read and probably no longer lines up with the code around it. It calls its null-check and list-presizing helpers by short, unclear names. It also refers to the home labels type and the banner-type lookup by names that likely differ from what the domain model and BannerType now offer. The sibling product mappers are being moved to the plain library names. This mapper should follow, so it compiles against the current domain types and reads the same way. What it outputs for a home response must not change.

Right now `DordetorHomeMapper` checks its constructor argument and the incoming body with `Intrinsics.g`. It presizes its banner, product and FAQ lists with `CollectionsKt.v(..., 10)`. The comment beside the first of these explains the intent: the capacity is the list size, or 10 when the source is not a collection. It turns each banner's destination type into a BannerType through `BannerType.Companion.fromType`. It builds the product-section title and action text into `DomainDordetorHome.HomeLabels`. Each of these names is either unclear or refers to an API that has probably moved on.

The other mappers show the direction. `ProductDetailsMapper` and `NewProductMapper` are swapping their own short helper calls for `Intrinsics.checkNotNullParameter` and `CollectionsKt.collectionSizeOrDefault`. The newer DI definitions already use `checkNotNullParameter` directly. So in this mapper I use those same two names. The banner lookup becomes `BannerType.Companion.parse`, and the labels type becomes `DomainDordetorHome.Labels`. I still need to confirm that BannerType's companion exposes `parse` with the same input type as `getDestinationType()` returns, and that `Labels` takes the title and action-item text in that order. If either is missing or takes different arguments, those files need attention before this compiles.

I considered leaving the short calls and adding a comment to explain them. I rejected that because it leaves this file inconsistent with its neighbours. I also considered replacing the presized `ArrayList` loops with a stream or a simpler list builder. That would change more than this task needs and would drop the capacity behaviour the comment documents. The loop structure, iteration order and the fallback of 10 stay exactly as they are. The constructor and the `productMapper` field do not change. Product items in the liquid-and-bottle and only-liquid sections still go through `productMapper.apply` one by one, in response order.

For edge cases, a null `productMapper` or `data` should still fail immediately, with the parameter name in the message. Empty banner, product or question lists should still give empty lists, not errors. Any destination type that `fromType` handled, including unknown ones, must map the same way under `parse`. That is the thing I most need to check, because a difference would silently change banner routing. The labels object must keep title and action text in their current positions. The section labels and the remaining fields built after the home labels need a look too, so that they still match the domain constructors.

A test should feed a body with two banners of different destination types, and a couple of products in each section through a stub product mapper. It should also include several FAQ questions. It should check that the banner fields pass through and the BannerType values are the expected ones. It should check that product order matches the response, FAQ items pair question with answer in order, and the labels carry the products title and action-item text. A second case should pass null for `data` and expect the null-parameter failure naming "data".